The progress and content-view-count fetches in this callable go through generic path-based service methods. Case 1 also casts its target to a presenter that is probably no longer the type it receives. Both should use the service's purpose-specific calls, with the correct owning type.

Today `SwitchedCallable.call()` switches on `type`. Case 0 calls `fetchPath` on the `ProgressManager`'s api service with the access token from `AppPreferences` and "progress-all". Case 1 casts `target` to `ObveNiaPresenter` and calls `fetchPathWithParams` with the token, "content-views-count" and an empty parameter string. The default branch loads from the `DrawerPresenterImpl`'s content provider. The generic path methods hide what each call returns. The case-1 cast probably no longer matches whoever constructs this callable with type 1. If so, it would fail with a ClassCastException at run time. Related call sites are also moving to named accessors, such as `getDataSourceFactory()` and `getDataSource()`.

I'll switch case 0 to `getProgress` and case 1 to `fetchContentViewCounts`, cast to `SyncInteractorBase`. I'll keep the same token, path strings and empty parameter so the requests stay identical, and leave the default branch untouched. I still need to confirm that `SyncInteractorBase` exposes `api.service` and is what creates type-1 instances. A test should check that each type reaches the right service method with the expected arguments.